Several Robolectric test classes each carry a private copy of the same helper that walks a view tree and returns the first TextView whose text matches exactly. SchAdminImTest, NotesListActivityTest and ImChatTest call it findText, and StudentSpaceManageActivityTest calls it withText. The copies are identical in behavior but drift-prone, and every new test that needs to click a labelled view would have to paste the helper again. I want one shared, documented way for tests to find a view by its exact visible text, with the duplicates gone and behavior unchanged.

Right now each of these test classes defines its own recursive lookup. It checks whether the root is a TextView whose getText().toString() equals the wanted string, and if so returns it. If the root is a ViewGroup, it recurses into each child in order and returns the first non-null hit. Otherwise it returns null. SchAdminImTest writes it with fully qualified android.widget.TextView and android.view.ViewGroup. The others import those classes, and StudentSpaceManageActivityTest names it withText. The logic is the same everywhere, so the only real problem is duplication.

TestSupport already holds shared helpers like launch, save, settle, nextStarted and texts. That makes it the natural home. I'll add a public static findText(View, String) there with exactly the same semantics: depth-first, first match wins, exact equality, null when nothing matches. Keeping the null return matters. Callers like NotesListActivityTest and ImChatTest walk up from the found view via getParent() until hasOnClickListeners(), and the IM tests call performClick() directly. Changing it to throw or to match substrings would alter what those tests pin down.

Call sites differ in style. In SchAdminImTest, NotesListActivityTest and ImChatTest I'll write TestSupport.findText explicitly, matching how those files already call TestSupport. StudentSpaceManageActivityTest already uses static imports from TestSupport, so I'll add a static import of findText there and rename its withText call. After deleting the local copies, the TextView imports in NotesListActivityTest and StudentSpaceManageActivityTest become unused and should go. ViewGroup is probably still used by other helpers in those files, such as findAction and findImage, so I'll keep that import and not delete it blindly. ImChatTest's imports still need a look. TestSupport itself needs TextView and ViewGroup imported, which texts may already require.

No new test is strictly needed, since this is a behavior-preserving refactor. The existing tests exercise the helper through real screens and should pass unchanged. If I add anything, it would pin down first-match-in-child-order, exact rather than partial matching, and null on a miss.